When the home page starts with no network, it shows the layers from the local cache, even ones cached well over half an hour ago. Pressing Retry after the connection comes back does not refresh them. The stale layer titles stay on screen until the app is started again. Retry should fetch those layers from the server once the device is online, so the user sees current content. A test should cover the offline start followed by Retry, next to the existing test for a later start with a stale cache.

In HomeFragment, the Retry button's click handler sets fromNetworkFailure to true and calls startProcess. startProcess queues one job per layer that is not yet in eventHasArrived, and a layer's number goes into that list when its BuildLayerEvent arrives. On an offline start the cached layers still produce those events, so every layer shown from the cache is already in eventHasArrived. Retry therefore skips all of them. For any layer that is not skipped, the Retry branch only queues a GetLayerContentFromServerJob when connected and when awaitingSync contains the layer. A layer probably sits in awaitingSync because a sync for it is already pending, so that condition is backwards: it re-queues only layers that are already waiting and never the others.

The fix needs both parts. I invert the check to !awaitingSync.contains(i), so a connected Retry queues layers that are not already waiting and does not queue a duplicate for one that is. I also clear eventHasArrived in the Retry handler so startProcess looks at the layers that were shown offline. Inverting the check alone would do nothing for this case, because those layers are filtered out before the connectivity branch is reached. I considered clearing only the entries whose cache is stale. That would need the fragment to know cache ages, and the existing stale-cache path on a normal start already decides what to fetch, so clearing the whole list is the simpler choice. The comments on eventHasArrived, on the Retry handler and on startProcess need updating to match.

Edge cases: a Retry pressed while still offline queues no layer jobs, because of the isConnected check. After clearing, eventHasArrived probably fills again only as layer events come in; that needs a look so a second Retry behaves sensibly. The comment still says fromNetworkFailure is never cleared, and that stays true, so every later startProcess takes the Retry branch. I still need to confirm that a fresh layer fetched again on Retry does no harm beyond an extra request.

For the test, I move the loop in HomePageTest that ages the cache and renames "Latest Movies" to "Earlier Movies" into a shared helper. The existing test and the new one both use it.

The new test signs in, launches HomeActivity, settles and makes the cache stale. It then takes the network away through the shadow ConnectivityManager by setting the active network info to null, after first saving the online info. It relaunches and asserts that "Earlier Movies" is shown. It then restores the saved network info, clicks "Retry", and asserts that "Latest Movies" appears and "Earlier Movies" is gone. That pins down both the cleared list and the inverted condition.